The name-entry screen won't build cleanly. Its relay, Google API client setup, Rx subscription chain and credential builder call methods by single-letter names the libraries don't publish, and handleNext's visibility doesn't match what it overrides. The screen should use the libraries' documented calls, so it compiles and still offers to save the new account's email and password with Smart Lock once connected.

Right now WhatsYourNameActivity creates connectedRelay with PublishRelay.a(), builds the GoogleApiClient through a chain of a/b calls, and subscribes with a/a/c on the relay. I read these as create, addConnectionCallbacks, enableAutoManage, addApi(Auth.CREDENTIALS_API), build, compose(bindUntilEvent(DESTROY)), observeOn(AndroidSchedulers.mainThread()) and subscribe, and the Credential.Builder calls b/a as setPassword and build. Those single-letter names are unclear and don't line up with the public API, so I'm replacing each with its documented name. I'm not introducing a wrapper or helper. The sibling activities (LoginActivity, PreferencesActivity, MainActivity) are being moved to the same documented calls, so doing the same here keeps them consistent.

The behaviour must stay exactly the same. The subscription still ends on DESTROY, and the save still runs on the main thread. The PublishRelay caveat in the comment still holds: a connection reported before onCreate subscribes won't trigger a save. handleNext is declared protected while overriding, and the member it overrides is probably public, so I'm widening it to public because an override can't narrow visibility. Its body still calls submitName and returns true. A test should check that a connection emission leads CredentialSmartLockHelper.saveCredential to receive a credential with the entered email and password, and that handleNext returns true after submitting.